The grid and data-list filters build their WHERE text by pasting field names and values straight into the statement. A value with an apostrophe, such as O'Brien or it's, breaks the query, and the JSON "in" filter copies its whole value between the parentheses untouched. Field, table, id, text and pid names from the request are also used as given, so any text can end up in the SQL. Quotes in values should stay part of the value, non-numeric "int" values should be quoted, and names that are not plain identifiers should be refused with a clear error.

Both builders in GridWhereTools, getFilter for the list of rule maps and getWhere for the JSON rules, concatenate `field`, `op` and `value` into the WHERE text. For like, =, >=, <= and != the value goes between single quotes with nothing done to any quote inside it. An "int" typed = puts the value in bare. In getFilter, "in" splits on commas and joins the parts as quoted items, again without touching inner quotes. In getWhere, "in" copies the value inside parentheses exactly as it comes. The field name is never checked in either method.

The fix I want touches every place a value or name enters the text, not just the one that breaks. For values inside quotes, doubling each single quote is the standard SQL literal escape and keeps the existing output shape, so the current expectations like `name like '%ab%'` and `city = 'x'` stay the same. I add a private quote helper that does this. Since it goes through String.valueOf, a null value comes out as the text null instead of throwing. For the "int" case, a helper called number keeps the value bare only if it matches an optional minus sign, digits and an optional decimal part. Anything else, such as "+3" or "1e5", is quoted through quote rather than rejected, so odd input still gives a valid statement.

Names cannot be escaped the same way, so I validate them. A public name helper accepts a letter or underscore followed by letters, digits, underscores and dots. The dot lets qualified names like table.column through. Anything else, such as "first name", throws IllegalArgumentException with a message naming the field. Null is returned unchanged, so callers that pass optional names keep working. I make it public because LigerDataService takes id, text, pid and the table name from the condition bean and concatenates them into its own SELECT, so those four values need the same check.

The JSON "in" case takes some thought. Callers send both bare numbers and already-quoted strings there, as in `x,'y',3`. Quoting everything would change numeric comparisons, and passing it through unchanged is the current problem. So I split on commas, trim each item, keep an item if it is exactly one quoted run with no quote inside it, and otherwise send it through number. That turns x into 'x', keeps 'y' and keeps 3. An item with an inner doubled quote won't match the pattern and gets quoted again, which is acceptable. A quoted item that itself contains a comma will be split apart, unlike today, when the whole value is copied as it is. In getFilter's "in" I only run each part through quote and leave the prepend loop as it is, so its reversed item order stays the same.

I also need to check every other caller of getFilter and getWhere, and any code that builds conditions from these helpers, to see whether names with characters outside the allowed set are used legitimately. Those would now get an exception.

In the tests, I want to check that O'Brien becomes 'O''Brien' under =, that an "in" list in getFilter with a'b,c becomes ('c','a''b'), and that a field of "first name" makes getFilter throw IllegalArgumentException. For getWhere, the JSON "in" with x,'y',3 should give ('x','y',3), and a like on it's should give '%it''s%'. The existing getWhere expectation, with id in (1,2), a date, '1.5' and '7', must keep passing unchanged.